In PEndorsementChargeTimeLineList, the data listener hands back the class's own timeLineData list from its parse callback, yet the parse results belong in that field only. The listener's return value should stop exposing the internal list, and the class comment should say this accurately.

Right now the data listener's parse method ends by returning timeLineData, the private field where results accumulate. The class comment says the outer parse hands that return value back, while the log listener's return value is ignored. Returning the live internal list lets anything that holds the return value change the parsed timeline. It also makes it unclear whether results come from the field or from the returned object. The listeners don't fill the list they are handed; they add to the field.

I'll make the data listener return null, as the log listener's return value is already ignored. Then the field is the only place results live. The comment needs to say that both listeners' return values are ignored. The outer parse method probably passes the data listener's result back to callers, so I need to check it and its callers. Anything relying on that returned list must switch to the field's getter, which other files probably supply. A test should parse sample JSON and check that the results show up in the field and nowhere else.